LatestStateMessage and its Builder implement a ProtoOrBuilder interface that does not resolve to the standard protobuf-lite contract. As a result, the class does not fit cleanly with the protobuf runtime and with code that expects ordinary MessageLiteOrBuilder types. It should conform to the standard library interface so it compiles and interoperates normally.

Right now both LatestStateMessage, which extends GeneratedMessageLite, and its nested Builder, which extends GeneratedMessageLite.Builder, declare that they implement ProtoOrBuilder. That name is unclear. It probably is not a real interface of the protobuf library, and nothing in the class seems to need a project-specific contract beyond what message-lite already gives. The protobuf-lite convention is that a message and its builder both implement an OrBuilder interface extending com.google.protobuf.MessageLiteOrBuilder. So I plan to point both declarations straight at com.google.protobuf.MessageLiteOrBuilder, fully qualified, the same way the superclasses are written.

The other option is to generate a dedicated LatestStateMessageOrBuilder interface with a getLatestState accessor. That would add a new type, and this message has only the single latestState_ field of type StateMessage, so it buys little. Other call sites that cast to or import ProtoOrBuilder still need checking. A compile check of the class and a round-trip parse through PARSER should pin this down.